The fragments hold their `ImageLoader2` instance in a field called `dataCache`. That name suggests a data cache, but the object fetches and loads images asynchronously. Readers get misled about what the field does. Rename it so the name matches its job in the member list and the school question screens.

In `MemberListFragment`, `onCreate` builds a new `ImageLoader2(activity)` and stores it in the private field `dataCache`. The field's own comment says it handles the asynchronous fetching and loading of images, so the name is what's wrong, not the behaviour. The same pattern exists in `SchoolQuesFragment`. There the field is package-visible, and `SchoolQuesAdapter` reads it directly as `fragment.dataCache` to pass into `ImageListAdapter` and to call `loadHeadImage`.

I'm renaming the field to `imageLoader` in both fragments and updating every use. A simple rename is enough, and wrapping access in a getter isn't needed. In `MemberListFragment` the field is private, so only references inside that class need changing. Probably something in that file, such as an adapter, uses it too, so I'll search the whole file. For `SchoolQuesFragment`, the adapter must change at the same time or the build breaks. The compiler catches any reference I miss, and behaviour stays the same, so no new test is needed.